Choosing an item from a popup menu, such as a keyboard from the keyboard switch list or the item that opens the edit panel, changes the input mode, but the keyboard is not reset. The menu can stay in the way, so the panel underneath does not get the next finger touches. The user has to tap the title strip to get the keyboard back. A pick should close the menu, and the very next tap on the new panel should type. Tests should check this through real touches, not by calling the key action directly.

Today the edit panel test reaches the panel's keys by taking the BalloonView's first action and passing it to ime.key. That skips the touch path completely, so it passes even when a leftover popup or stale keyboard state would swallow a real finger. The switch-list test has the same gap: it closes the list itself through the logo_top title strip, and so never shows whether the pick alone closes the list. In the handler, the -1045 branch and the branch that lands in the stroke mode set the source and state or the input mode, but they never reset the popup controller's keyboard. That is probably why the panel does not take the touches afterwards. I plan to call resetKeyboard on the ImePopupController in both places, before the state or mode change.

For the tests I want a real down and up on the key's centre. I work out the point from the key's left and top, its parent's offset, the keyboard view's gridView position and half the key's size. Then I dispatch it to the FightPanelLayout and call ImeOnEditor.idle so posted work runs. SwypeViewManagerTest already has this exact code inline for a candidate word. I will move it into one public static tap in EditPanelTest and reuse it rather than copy it again. That test then casts the candidate grid's first child to BalloonView instead of LayoutItem, which probably holds, but it should be checked.

The tests should pin down a few things. After the edit pick, a tapped key selects 0 to 5 and another key clears mode 8. After a switch-list pick, the list is no longer showing, popupType is 0, and tapping the first full pinyin key gives "q" as the first candidate. The title strip's close is still covered, now on the logo menu itself.